The shared static flag that decides whether MainActivity shows the rate-us prompt is called `Constants.dirtyFlag`. That name says nothing about its purpose. It is set after a theme is applied and cleared when the prompt is dismissed or the activity stops. Rename it so that readers, tests and comments plainly say it means "ask the user for a rating", with no change in behavior.

In AdmobOpenApp, `onActivityStarted` schedules the rating dialog with a 3000 ms delay when the current activity is MainActivity, `Constants.dirtyFlag` is true, and the "userReviewedApp" preference is false. `onActivityStopped` checks the previously tracked activity and clears the flag under the same conditions, which limits the prompt to one showing each time the flag is set. ActivityTracker repeats this logic. Several places set the flag after applying a theme: FragmentThemesList, FragmentApplyTheme and ConsentHolder. MainApplication and DialogFragmentRateUs reset it. "Dirty" suggests generic state invalidation, which is misleading, and FragmentApplyTheme's comment even describes it that way.

I'm renaming the field itself rather than adding an alias. An alias would leave two names for one piece of state. That means every read, write and comment has to change together, including the tests (ThemesListSheetTest, ApplyThemeTest, CustomKeyboardTest, MainScreensTest, AppStart, ThemesUi) and the declaration in Constants. The existing tests that assert the flag after applying a theme, and the rate-us test that sets it before launching MainActivity, already pin down the behavior. They should pass unchanged apart from the new name.